Two field comments in the reports DAO leave readers unsure what they mean. One is the three-decimal formatter used for Bahrain amounts. The other covers the B2C/B2B distribution-channel SQL filter fragments: it should say where their value comes from, when they are built, and what the B2B filter actually matches.

decFormBahrain is a DecimalFormat with the pattern "0.000", so it always prints exactly three decimals. Its comment already says so with examples. I want one short, plain line stating that the output always has exactly three decimals, such as 7 becoming "7.000", so nobody expects it to trim zeros. The distribution-channel comment explains that the fragments are built at class initialisation and that the value is concatenated unquoted. It does not say that both fragments come from the B2C_DEFAULT_DIST_CHANNEL config value. It also does not say that the B2B filter is written as "not equal to B2C", which means it matches every non-B2C channel and not just a specific B2B code.

I am only changing comments, so I am not touching the SQL strings or the formatter, and no behaviour changes. I still need to check the B2B constant's definition to confirm it uses the inequality before I write that down. No new test is needed. At most, an existing test could check that 7 formats as "7.000".